Every passport dialog keeps its Activity in a static field. Each new dialog overwrites it for all other instances and keeps the Activity referenced after the dialog closes. Each dialog should use only the Activity it was built with. Two smaller fixes are also wanted in the login dialog. After quick registration succeeds, the log should record just the username, not the whole server response. After an account is deleted, the field should end up holding the right last user.

In this login dialog, sContext is declared static and cast to Activity. Every constructor call therefore replaces the Activity that older instances use, and the last Activity stays reachable after its dialog is gone. The same pattern appears in the registration, password, bind, switch-login, auto-login and pay classes. Making the field an instance field in each class ties a dialog to its own Activity. The Activity cast stays, so constructors still need an Activity context. Any code that reads the field through the class name, as the auto-login timer does, has to use the instance field instead. I should check the other dialogs for similar static access.

Two smaller fixes in this file. On quick-registration success, NBUtils.log prints jsonData.toString(), the entire response. Logging only the username is enough. In the delete callback, realUser is assigned before etUsername.setText. If a text listener on that field resets realUser, which is probably the case, the assignment gets overwritten. Assigning realUser after setText leaves it equal to Passport's lastUser. A test should open two dialogs on different Activities and confirm each keeps its own. After deleting a phone-number account, it should check that realUser holds the full number while the field shows it masked.